Ads are initialized and an interstitial is requested as soon as the main activity is created, before the user has made a consent choice. Ads should start only once the consent step allows it. The in-app update listener also stays registered after the activity is destroyed.

Right now onCreate calls MobileAds.initialize(this) and AdManager.loadInterstitial(applicationContext) unconditionally, ahead of the UMP consent request. The initializeAds lambda exists for the consent flow and initializes MobileAds again. So an ad request can go out before consent is resolved, and initialization is duplicated. The fix is to drop the early calls and move the interstitial load into initializeAds, so both happen only where the consent flow invokes it. Resetting AdManager.isRewardedLoading stays where it is, since it only clears a flag.

The update listener is registered on appUpdateManager but never unregistered. I'm adding onDestroy to unregister updateListener. appUpdateManager is lateinit, and the install check can finish the activity before the update step sets it. So I guard with ::appUpdateManager.isInitialized to avoid an UninitializedPropertyAccessException. A test should confirm that no interstitial load happens before consent allows it. It should also confirm that destroying the activity early, before the update step, does not crash.